The ping diagnoser and its base diagnose task still use the old "m"-prefixed field names (mTag, mHostName), while newer code in the project uses plain names such as mimeType or charset. The fields should follow the plain naming style so the diagnose classes read like the rest of the codebase. The ping check's behaviour and output must stay exactly as they are.

PingDiagnoser sets its log tag to "PingDiagnoseLogger" in the constructor. In diagnose() it rejects a host name that fails isValidHostName with a warning and "". Otherwise it runs "ping -c 5 " plus the host through ShellExecutor, logs any error output, and returns the command line, a newline and the success output. On an exception it logs and returns "". Both fields come from DiagnoseTask, so I can't rename them here alone. The declarations in DiagnoseTask have to become tag and hostName, and every other subclass or caller that touches mTag or mHostName probably needs the same rename; I still need to check which ones do. I'll also update the class doc comment so it names hostName.

I'm keeping direct field access rather than adding getters or local copies. The base class already hands these fields to subclasses, and this is purely a naming cleanup, so no control flow, condition or message text should change. A test should pin down that behaviour. An invalid host returns "" and logs under the "PingDiagnoseLogger" tag. A valid host produces output starting with "ping -c 5 <host>\n". Error output is logged without stopping the success output from being returned.